The video layers never react to the player's state. The loading screen stays up after the video is ready, and when the video ends the layer is not told, so progress updates keep running. The cast button also shows on every layer, even where casting cannot be set up, and hosts have no way to hide it. Layers should hide the loading screen once playback is ready, stop their progress work when the video finishes, and show the cast button only when casting is possible. They also need to build against the reorganised event, host, session and media APIs.

Today the base layer registers a CastVideoPlayer.StateListener in its constructor, but the anonymous class is empty. Nothing hides the loading screen when the player becomes ready, and nothing happens when playback ends. The ControlListener next to it is empty too. Every layer inherits this, so each one leaves its loading screen visible and its progress updates running past the end of the video. The fix is to override onStateChanged in that shared listener. STATE_READY calls hideLoadingScreen, and STATE_ENDED calls a new protected onCompleted hook. Its default body calls stopProgressUpdates.

I put the hook in the base class rather than a per-layer listener because the base class already owns the player controller and both of these reactions. A subclass that needs more at the end of a video, such as a postroll or the controls moving on to the next item, can override onCompleted and call super. The constructor comment warns that overrides run before subclass field initializers. That applies to what the constructor calls directly. onCompleted only runs later, from a player callback, so subclass fields should be set by then. Other states, idle and buffering, stay ignored on purpose.

STATE_READY can fire more than once, for example after a seek or after rebuffering. hideLoadingScreen therefore has to be harmless when the screen is already gone. I still need to check that. STATE_ENDED is also reached through the cast path in CastVideoPlayer. That path is changing at the same time: the content type becomes "video/mp4" and the stream duration is no longer multiplied by 1000. I should confirm that the state callback still arrives when playback is remote.

For the cast button, I add a public method that finds R.id.webediads_cast_button under rootLayout and sets it to VISIBLE or GONE. Not every layer layout has that button, so a null lookup must be a no-op. The method assumes rootLayout already exists. Whoever calls it, probably the fragment once it knows whether casting is available, has to do so after the layer has built its views. That ordering needs a look.

The rest is follow-through from the reorganisation. EventInfo and PlaybackInfo move to playerevent, ErrorInfo to playererror, and SessionInfo to playersession. LayerHost moves to playerhost, AdControlListener to app.player.listener, DebugLog to app.debug, DisplayController to widget, Analytics to app.tracking, and R to com.talrania.R. The player listener's callbacks are now onMute and onUnmute. The volume logic stays as it is: mute on a drop from above zero to zero, unmute on a rise from zero. MediaSessionUtils.create becomes ensureSession and setMetadata becomes loadArtwork, used both when playback starts and when the ad tracker's metadata changes. The current media exposes getTitle and getContentId in place of getLabel and getRef. The event label, the PlayerControls tracking id and the media ref in createEventInfo all have to follow.

A test should pin down several behaviours. A ready state hides the loading screen, an ended state stops progress updates, and a buffering state does neither. A subclass override of onCompleted runs instead of the default unless it calls super. Volume changes map to onMute and onUnmute only at the zero boundary, with no callback when playerListener is null. The cast button toggles between visible and gone, and a layout without one does not crash. Logged events carry the media title as their label. The controls layer reports the media's content id as its tracking id.